The load result returned by ImageLoader.loadImageFromFile exposes its picture, type and error as single-letter fields (I, Z, C). These names say nothing, so every caller has to look up which is which. Descriptive field names are wanted, and every use must keep working.

ImageLoader.ImageLoadResult carries three public fields. I is the loaded Image or null, Z is the type (defaulting to UNKNOWN_TYPE), and C is the Throwable describing the failure. The Javadoc on each field explains its meaning, but the names themselves do not. In ImageCacherImpl, the size estimate calls memoryCounter.estimate(ilr.I), and the reload path assigns image and type from ilr.I and ilr.Z and logs ilr.C with error 2200013 when the image is null. I am renaming the fields to image, type and error. I am not wrapping them in getters, because the class is a plain public holder and callers already read the fields directly.

This is a pure rename. Behaviour stays exactly the same: a null image still leads to size 0 as the fake-value marker, and the same throwable is still logged. Every reference has to move together or compilation breaks. That means loadImageFromFile, the cached-load path, and loadNoCache in ImageLoader, plus the two places in ImageCacherImpl. I should search the project for any other reads of .I, .Z or .C on this type. A clean build is the main check. Beyond that, an existing load test should still see the same image, type and error for both a valid file and a non-picture.